Code across the project refers to the sequence definition lookup by several names: lookup, getSequence, getDefinition, load and loadTrack. FloorState only offers get, so those callers do not resolve. They should all reach the same cached sequence lookup so the project builds and they behave the same way.

FloorState.get(id, dummy) loads sequence definitions from config group 12. It caches them by id and returns a default definition when the file is missing. Callers elsewhere use other names for it. WidgetAnimator will call getSequence and Player's model code will call getDefinition, and other users probably call lookup, load or loadTrack. Since only get exists, those references fail to compile. I'll add thin static forwarders with the same (int id, int dummy) signature that just return get(id, dummy). That way every name shares one cache and one missing-file default, and no callers need rewriting. Copying the loading logic under each name would risk the copies drifting apart, so forwarding is the better choice.

The dummy argument passes through unchanged, whatever value the caller supplies. Other files get similar forwarders for the same reason, for example AnimatedModel.rotateRight and copyModel, and AppletLauncher.loadArchive. A test should check that each alias returns the very same cached instance as get for the same id, including the default definition returned for a missing id.